The ActionBar reads its custom attributes (maximum visible tabs, tab marker color, tab font color, tab strip background, tab item background) from the styled array by raw integer positions like 27 through 31. These numbers silently depend on the order of attributes in the ActionBar styleable. If an attribute is added or reordered, the bar reads the wrong values with no error. The attribute lookups should keep working whatever the declaration order is, and they should be readable by name. The bar's behavior must not change otherwise.

Right now the setup code calls obtainStyledAttributes(mAttrs, R.styleable.ActionBar) and then pulls values by position: getInt(27, 4) for the visible tab count, getColor(30, …) for the marker, getColorStateList(31) for font color, getResourceId(28, 0) for the strip background and getResourceId(29, -1) for item backgrounds. Those positions are only correct for the current ordering of the declare-styleable. Any edit to the attrs file shifts them. Then a color can be read as an int, or a resource id as a count, and it fails at runtime in confusing ways and is never caught at compile time.

The fix is to replace each literal with the generated R.styleable.ActionBar_* constant: maxVisibleTabs, tabMarkerColor, tabFontColor, tabStripBackground, tabItemBackground. I need to confirm that those names match the attrs declared in the styleable, and that each constant currently resolves to the same position the literal used, so the behavior stays the same. The defaults stay as they are: 4 tabs, the font_blue_569c_white color, 0 for the strip, and -1 meaning no item background. The -1 default still drives ITEM_BACKGOUND_STATUS.NONE. I'm not restructuring the repeated obtainStyledAttributes calls here. That's a separate cleanup, and I want this step to be purely about naming.

The same spirit applies elsewhere in this pass: comparing HTTP status against HttpURLConnection.HTTP_OK and HttpStatus.SC_OK instead of 200, and dropping a redundant int cast on the memory cache size. A quick test should inflate the ActionBar with each custom attribute set to a distinct value. Then check that minTabWidth reflects maxVisibleTabs, that the marker color and font colors apply, and that omitting tabItemBackground leaves the NONE status.